The image picker's camera screen misbehaves when the back camera is busy or cannot be opened. Capturing then dereferences a null camera. The preview's surface callbacks also touch a camera that is not there, and the delayed open crashes after it fails. On top of that, the camera stays held while the screen is paused, so other apps cannot use it until the activity is destroyed. The screen should stay usable with an empty preview when the camera is unavailable. It should release the camera whenever it leaves the foreground and reopen it on return.

Today the delayed open, in CameraOpenRunnable, catches a failure from Camera.open, logs it and leaves i.camera null. It then builds a CameraPreview around that null camera and adds it to previewFrame, which is fine. After that it calls i.camera.getParameters() anyway, so a busy camera ends in a null pointer crash. CameraPreview itself has the same assumption. surfaceDestroyed calls stopPreview and release on its camera, and surfaceChanged proceeds whenever the holder is non-null. In the activity, the btn_capture_image case calls camera.takePicture unconditionally. It also does so before the delayed open has run. onPause only calls super, so the camera is let go only when the activity is destroyed.

The fix is to treat a null camera as a legitimate state everywhere rather than to avoid reaching it. In the runnable I keep attaching the empty preview and return right after, before any parameter work. CameraPreview gets null guards in surfaceDestroyed and surfaceChanged. The capture click does nothing when camera is null, which matches how the flash case already bails out. I considered skipping the preview view entirely on failure. Keeping it leaves the layout consistent and lets the surface callbacks be exercised, so the guards are the simpler path.

For pausing, onPause should clear previewFrame and release the camera, then null the field. I am relying on onResume scheduling a fresh CameraOpenRunnable; it probably does, since the runnable already removes old views to keep a single preview, but I should confirm that before counting on it. Clearing the frame first matters because the preview's surfaceDestroyed would otherwise call stopPreview on a camera that is already released.

While here, the flash toggle sets the icon before setParameters. So if setParameters throws, the icon flips while flashOn does not. I'll move setImageResource after setParameters so both change together only on success, and update the comment to say so.

Tests should pin down the pause/resume cycle. After pause the old camera is released and a.camera is null. After resume, once the looper idles briefly, a new unreleased camera exists and previewFrame has exactly one child. The old no-camera-feature test no longer fits this behaviour, so I'll replace it with a busy-camera case. A shadow of Camera whose open throws stands in for a camera another app holds. The test checks that camera stays null and that the preview survives surfaceChanged and surfaceDestroyed. It also checks that clicking cameraIcon starts no activity for result.